When a login response can't be parsed, the login screen fails silently. The parse error is only printed, the user sees nothing and stays on the screen, and the code still marks the profile for update and registers for notifications even though no profile is loaded. Login failures should show the standard error message, and the profile flag and notification setup should happen only after a successful login.

Right now parserJsonLogin reads data.user_details into GlobalUtils.userProfile. If that key is missing or the JSON is bad, the catch only calls printStackTrace. Both callers run on the UI thread, and after the parse call they always set GlobalUtils.isUpdateProfile = true and call regisNoti(). The existing comment even says this happens when parsing fails and the user stays on this screen. So a failed login gives no feedback and still starts notification registration without a profile. That is probably wasted work, or worse, depending on what regisNoti reads.

I'll have the catch open KCDialog with GlobalUtils.error_msg1 and a non-finishing ConfigActivity(false, false), the same pattern RegisterActivity uses. In both callers, I'll guard the flag and regisNoti() with a check that GlobalUtils.userProfile is non-null. Checking the profile is simpler than changing parserJsonLogin to return a success value, and it fits how the callers already rely on global state. One edge case still needs a look: a userProfile left over from an earlier session would pass the check even after a failed parse. I should confirm it gets cleared before login. Tests should cover three cases: malformed JSON shows the dialog and skips regisNoti, a missing user_details key does the same, and a valid response sets isUpdateProfile and registers notifications.